When a released stick is springing back to center and a finger lands outside its movement circle, the spring-back stops midway and the wheel stays off center. A touch that the stick ignores should leave the spring-back running so the stick still returns to center.

On a down event, the touch handler calls finishSpringbackIf() before it checks whether the point lies outside the movement circle. So a down that is then rejected with return false has already killed the running spring-back. computeScroll no longer moves the wheel, and the stick freezes wherever it was. Since the gesture is not consumed, no later event on this view will fix it. The vibrateIf call before that check is a separate matter, and I leave it where it is. The fix is to move finishSpringbackIf() after the radius check, so only a down we actually take cancels the spring-back. The other StickView copy has the same ordering problem and needs the same move.

A test should release the stick, send a down outside the circle, and check that no new report is emitted. Then it should advance the clock and call computeScroll, and check that the last report is back at 0,0.